The chat room's message images are unreliable. Sometimes a picture never appears and the grey placeholder stays. When scrolling fast, a picture meant for an earlier message can land in a cell that now shows a different one. Push cells from the app itself (sender "-1") show the launcher icon but no author name, or a name left over from another cell. On devices older than Android 11, cells bound after the first may get no long-press actions. Each cell should show its own image, the app's name for app pushes, and working long-press actions.

Today the adapter loads a message's image by passing an anonymous Target straight to Picasso's into(). Nothing else refers to that Target, and Picasso holds a Target only weakly. A garbage collection while the download is in flight can drop it, and then onBitmapLoaded never runs, so the image stays on the grey placeholder. The Target also does nothing about reuse: when RecyclerView recycles the cell, the old request keeps running, and its bitmap and aspect-ratio layout are applied to whatever message the cell is bound to next.

I want the view holder to keep the Target strongly, so CRMBaseViewHolder gets a Target field. Assigning the field inline inside the into() call keeps the load code as it is. The holder already outlives the request, so nothing new has to manage the Target's lifetime. In onViewRecycled I cancel the request for that Target before the existing removal of layoutListener. I call Picasso.with on the application context because that is the singleton the load went through. A holder that never loaded an image has a null Target. I still need to check that cancelRequest accepts null without throwing, and the cast to CRMBaseViewHolder already assumes every holder is one.

The push branch sets the author picture and hides appLogo for sender "-1", but it never touches authorNameView. A reused cell therefore keeps the previous sender's name. I set it from R.string.app_name, which matches the icon, and I update the comment to say so.

The long-click flags have a subtler bug. On API 30 and above they come from hasOnLongClickListeners(). Below that, the assignment is skipped, so itemView_hasOnLongClickListeners and postMessageView_hasOnLongClickListeners keep whatever the previous bind left in them. That is probably true once the first cell has set up its listener, and then every later new holder skips the setup. On older releases this code runs for a holder that is new here and has no listeners yet, so the honest value is false. I make each flag a single expression, the SDK check ANDed with the view query, so it is assigned on every bind on every release. Other files in this round apply the same weak-Target fix in CharactersVC, and ProfileFragment and SignupFragmentPassword get related fixes, but those are separate.

Tests should cover the following. An image cell recycled before its bitmap arrives does not get that bitmap afterwards. A load survives a forced GC and the image shows. A "-1" push cell shows the app name even after the same holder showed a named sender. On an emulated pre-30 SDK, a second and third newly created holder still respond to long-press. The player-teardown and notification-intent assertions in ChatRoomTest belong to other parts of this round.